The region-province adapter's view holder is written against the arms framework's short, unclear names for the application class, the app component type and its accessor. It should use the framework's readable names instead, so the code is clear and keeps working with the renamed framework API.

Today the ViewHolder in AdapterRvRegionProvince stores a field typed com.jess.arms.a.a.a_2. It fills that field by casting the application context to com.jess.arms.base.a_2 and calling a() on it. Those names are unclear, and the sibling adapters (the city, message-detail and bind-record adapters) are moving to the descriptive API at the same time. These are the AppComponent type in com.jess.arms.di.component, the App base class with getAppComponent(), application() on the component, and AppManager in place of d. Leaving this file on the old names would make it inconsistent and probably break the build once the framework exposes only the new ones.

I'm only renaming, with no change in behaviour. The cast still throws ClassCastException if the application is not an App, and I'm updating the comment to name App. This holder only fetches the component in the constructor, so I'm not touching any a() calls on it here. A check should confirm that a holder builds under an App application and gets a non-null component.